The team mode screen does not work yet. The screen already sends its user actions (editing a player's name, changing the team count, adding or removing a round, starting, moving to the next round, ending) to the team view model and reads the current state from it, but the view model offers neither of these. Team mode should compose and behave as expected: pressing start replaces the setup with the running scoreboard, tapping goes to the next round, and ending returns to the setup. This matters because team mode is unusable until it does.

TeamViewModel already holds the game in _state and has the operations the screen needs: setPlayerName, setTeamCount, setRoundCount, startGame, refresh and reset. TeamScreen and its parts, such as TeamConfigContent, which calls onStart(TeamViewModel.TeamEvent.Start), expect two things the view model lacks. The first is a single event entry point. The second is a state they can observe from Compose. The scoreboard composable TeamOverviewScore, which the running state needs, has to exist as well. ActionButton's colour argument is named srColors, so that call site needs its name fixed too.

I will not write new game logic. I will add a small TeamEvent hierarchy and an onClick(TeamEvent) that maps each event to the existing method with the same meaning. UpdatePlayerAt and UpdateTeamCount carry their values. Start maps to startGame, NextRound to refresh and End to reset. EditPlayersDone is a no-op because the names already went in one by one. Decrease and increase rounds only make sense while setting up, so I apply them only when _state holds a TeamModeState.Config, using its getNumberOfRounds plus or minus one. Whether setRoundCount clamps a value that is too low or too high still needs a look. For the screen I keep a Compose MutableState, teamState, with a structural equality policy. getTeamState fills it lazily from _state, and it is set again after every event. An unchanged state then triggers no recomposition, and the screen sees each event's result at once. One thing to check is whether anything changes _state other than these events, because teamState is only read again after an event.

A Robolectric test should show TeamScreen with a no-op onBack. It should click the start action and assert that the start button is gone. Then it should click the end action and assert that the start button is back. This pins down both the Start to startGame mapping and the End to reset mapping, and it checks that teamState actually drives recomposition.